The mine page test builds its unpaid order by hand, as a JSON object pushed into the stub server's order list. It uses field names (orderId, orderStatus, reserveTime, firstShowName and others) that no longer match how orders are stored elsewhere in the tests; the account-close test, for one, now writes orderOID, orderDetailState and payDeadline. The test therefore checks data that a real user could never produce. It should instead show an unpaid order made the way a user makes one, through the order pages. It should also confirm that the pay countdown on the mine page reads correctly.

Today the test logs in u1 and then adds a literal order to `server.state.userList("u1", "orders")`. That order has a made-up show, "周末音乐会", a poster URL, a quantity and total, and a reserveTime ten minutes ahead. It then waits for `rvOrderPre` to become visible and contain that name. The order's shape is invented inside the test. Other tests now seed orders with orderOID, orderDetailState and payDeadline. So this literal probably matches neither what the stub server's order endpoints produce nor what the mine page's parser expects. Hand-writing every field also makes the test silently depend on whichever fields the page happens to read.

I'd rather have the order come from the same path the app uses. A shared helper in `UserTesting`, `orderOfU1()`, creates an order for u1 through the order flow. The home test already relies on it and gets back an `OrderEn`. Using it here means the unpaid card shows the show that flow orders, "话剧《雷雨》", not a name I typed in. I could have just renamed the JSON fields to the new names. But that keeps the duplication, and it would drift again the next time the order model changes. The `JsonParser` import then has no use, so it goes.

With a real order, I can also check the countdown on the unpaid card. I'll read `tvDay` and `tvMinute` from `app.R` inside `rvOrderPre` and expect "00" and "14". That pins the countdown to the deadline the order flow sets. The exact minute value depends on that deadline and on how little time passes before the assert. I should confirm the flow's deadline gives "14" reliably and not sometimes "15" or "13" around a boundary.

The coupon part stays as it is. It still adds two AVAILABLE coupons and one USED, and waits for "2" in `rvUser`. The class doc comment should say the unpaid order is made on the order pages. Along with the coupon count and the screen each entry opens, the test then pins three things: the user's name, the unpaid order's show name appearing once it loads, and the day and minute digits of its pay countdown.